The city selector test covers the forced-choice rule (back is refused with "需要选择一个城市" until a city is picked) and the hot city list. It does not cover the alphabetical letter index down the side of the screen. The test should show that touching a letter shows that letter in the middle of the screen and scrolls the city list to the first city under it. This is a main way users find their city, and a break there would go unnoticed today.

Today the test starts NewCitySelectorActivity with "must_selected" set, presses back and checks that the activity stays open with the toast. Then it goes to the hot city list. Nothing drives the right_letter view. I am extending that same test rather than writing a new one, because it already has a selector open with the list filled, and no city has been chosen yet at that point. I am renaming the test to letterIndexAndHotCityAndBackRefusedUntilChosen so the name says what it covers.

To touch a letter I send real MotionEvents to right_letter, the same way a finger would, instead of calling the index's listener directly. That way the test also covers how the touch height is turned into a letter. I aim for the middle of the ninth slot by taking height × 8.5 / 27. This assumes the index shows 27 evenly spaced entries with H in the ninth one. That is probably a leading entry followed by A–Z, and I still need to confirm it against the view. Aiming at the centre of the slot keeps the test safe from rounding at the slot edges.

The test should check two things. First, on ACTION_DOWN, tv_mid_letter reads "H". Second, after ACTION_UP and a short idle of 200 ms to let the list scroll, the item at the list's first visible position is the City named 杭州. The sample data puts 杭州 fourth in the list, after the header. The idle matters because the jump to the position may be posted rather than done at once. The new imports cover SystemClock, MotionEvent, View and TextView.